Loading a new source on a player that is already in use leaks screen listeners: every call to play with a path adds another listener and never drops the old ones. Also, seeking to or past the end keeps running after the player has completed. Both should stop.

Right now play(path, ...) sets the data source and calls initScreenListener() every time mediaPlayer is not null. Only release() unregisters a listener, so switching sources several times leaves the earlier listeners registered. They probably keep firing screen events at the controller and keep references alive. The smallest fix is to call releaseScreenListener() just before initScreenListener(). That way there is only ever one listener, and release() still cleans up the last one. I'll update the comment to say so. I still need to check that releaseScreenListener() does nothing harmful on the first play, when no listener has been registered yet.

In the seek path, when mesc >= mediaPlayer.getDuration() the code calls release() and onComplete() and then falls through. The code after that sets isLoading and works on a player that has already been released. Returning right after onComplete() fixes this. A test should check that playing two sources in a row leaves one registered listener. It should also check that seeking to the duration completes the player without setting isLoading or seeking.